The events-database classes (EventModel, EventViewModelDB, EventsDatabase, EventsDao) now live under com.almerex.data.model.EventsDB and no longer under com.quavivio.v2.almerex. Several shared helpers have also moved packages. This file still imports the old locations, so it does not compile. It should point at the current packages so the build succeeds again.

Right now this file imports the four EventsDB classes from com.quavivio.v2.almerex.data.model.EventsDB. It takes ContextDrawables from a bare content package, RetrofitClient from remote, and TextJoiner from text. Those packages have been reorganised. The EventsDB classes are now under com.almerex, ContextDrawables sits in app.content, and the Retrofit client is in api. Other files referencing these types are being moved to the same targets, for example ContextDrawables to app.content.ContextDrawables. I am aligning this file with them instead of keeping per-file aliases. Everything else under com.quavivio.v2.almerex, such as UserModel, UserApi and the utility classes, stays where it is, so I only touch the moved imports.

TextJoiner is different. It is being replaced by util.StringUtils, not just moved. Any call site in the file that uses TextJoiner probably needs rewriting to the StringUtils API, and I should check its method names. The real test is that the module compiles. After that, it is worth checking that screens reading from EventsDatabase and EventsDao still load events.